On the 题库 tab's subject picker, picking an exam the user already has under 我的考试 should make that existing row the checked one, not write it again or overwrite the checked row. A picked exam that is new should still replace the checked one. Tests need to cover both picks.

The picker in TikuSubjectActivity always calls GreenDaoUtil.updataUserData with the chosen exam. It does this even when that exam already exists among the user's added exams, which probably leaves a duplicate or wrong rows. The fix is to look for a matching row first, preferring the currently checked one. If a match exists, I switch the checked row with updataUserExam and pass the city of the matched row. Only a genuinely new exam goes through updataUserData. The J11 test in QuestionBankJobsTest has to seed a second exam. The addExam helper that does this lives privately in StudyJobsTest, so I move it up into JobTest as a protected static method and delete the private copy.

The test should first pick a new subject. That replaces exam "1" with "1000", and exam "1" is gone. Then it picks the already-added 事业单位 ("2"). I check that the tab reloads and that there are still exactly two rows, with "2" checked and "1000" unchecked. The TableOfUserinfoBean import in StudyJobsTest becomes unused there and goes.